The business verification screen accepts a PAN number and an optional GSTIN, but nothing checks their format, so malformed values get through to the confirmation step and the server. The form should refuse a PAN or GSTIN that does not follow the official pattern before asking the seller to confirm.

InputValidator currently holds simple regex checks, such as isInvalidAccountNumber, which allows digits and stars. It has nothing for PAN or GSTIN. The new verification form, with fields for the PAN number and the GSTIN, probably needs a yes/no answer from a single place. So I'll add isValidPan, which requires five capitals, four digits and a capital. I'll also add isValidGstin, which requires a two-digit state code, the PAN shape, an entity character from 1–9 or A–Z, a literal Z, and an alphanumeric check character. Both trim the input first. The GSTIN check takes a nullable String and returns false for null, because the GST field may be empty or absent when the seller is not registered.

These checks use positive naming, unlike the existing isInvalid style, because the form asks whether an entry is valid. I won't compute the GSTIN checksum. I also won't require the embedded PAN to match the entered one; that can be compared separately if wanted. Lowercase input fails both checks, so the form probably should uppercase what is typed. That still needs a look. A test should pin "ABCDE1234F" and "29ABCDE1234F1Z5" as accepted, and reject wrong lengths, lowercase input, null and an entity digit of 0.